In the "my orders" list, rows keep showing data from a different order. This happens when a row is reused while scrolling and the new order has an empty field: no member name, title, start time, or city/school, or a status code outside the known set. The old text stays in place. When the poster is empty, a late poster load from the previous order can also replace the grey logo. Each row should show only its own order's data, with blank fields and the grey logo where data is missing.

In getView of MyOrderListAdapter, each text field is set only when its value is non-empty: tvName from getMemberName, tvTitle, tvSartTime from getStartTime, and tvPlace only when both city and school are present. The status chain on getApplyStatus has no final else, so an unknown code writes nothing to tvStatus. A recycled convertView therefore keeps whatever the last order wrote into those views. The poster has a similar problem. If the poster is empty, the code sets the logo_gray drawable directly. But if Glide is still loading the previous order's poster into that ImageView, the load can finish later and cover the logo.

The fix is to make every branch write to its view. Each empty check gets an else that sets the text to "", and the status chain gets a final else that does the same. For the poster, I call Glide.clear on ivPoster before setting the logo, which cancels any pending request tied to that view. I could hide views instead of blanking them, but that would mean restoring visibility on every other path, and these rows don't currently toggle visibility here. An empty string is the smallest change. The same recycling pattern probably shows up in the other list adapters too, so those should get the same treatment in this pass.

A test should bind a row with a full order, then rebind the same convertView with an order whose name, title, start time, city or school, and poster are empty, and whose status is an unmapped value. Every text view should then be empty and the image should be the grey logo, with no earlier load replacing it.